On a user's profile, the tab labels do not match what the tabs show. The "Tweets" tab, for example, opens something that looks like a following list. Each of the five tabs (Tweets, Mentions, Favourites, Followers, Following) should show the content its label names for that user.

Right now the profile screen builds its tabs inside the check for protected, following, self and blocked. Each label is paired with a factory whose name points at different content. "Tweets" gets UserFollowingFactory, "Mentions" gets UserFollowersFactory, "Favourites" gets UserTweetsFactory, "Followers" gets UserListFactory and "Following" gets UserLikesFactory. The labels look right and the wiring looks scrambled. Shuffling the existing factories would not fix it cleanly. There is no mentions factory to shuffle to, and it is unclear what UserListFactory actually produces.

So I'll give each tab its own small factory. Each one takes the UserProfile and builds the matching fragment in the profile tabs package through that fragment's newInstance(user). Those fragments need that entry point, which still needs a look. The visibility condition, the tab order and the self-only Blocked/Muted section all stay as they are. The old factories may end up unused; that is worth checking. A test should confirm that each label creates the fragment type it names, for the same user.